Message send status codes are written as bare numbers across the IM UI code, for example 17 for "sending". These numbers are hard to read and easy to get out of step between files. The retry-after-failure listener should name the sending state symbolically, like the rest of the code does.

Today the positive button of the resend dialog in OnMessageSendFailedOnClickListener calls VdsAgent.onClick. It then sets the message status to the literal 17, dismisses the dialog, and hands the message to onMessageListener.reSend if a listener exists. The comment explains that 17 is set before reSend so the listener sees the message flagged as resending. The problem is not behaviour but meaning. The same 17, 18 and 19 values are spread through the players, adapters and listeners, and only comments say what they mean.

I'll import MsgConstants from the IM common package and use MsgConstants.MESSAGE_STATE_SENDING in place of 17. The sibling listener, the audio and video players and GroupLiveAdapter get the same substitution, so this file should match. Before relying on it, I still need to check that MESSAGE_STATE_SENDING really equals 17. The comments in the other files assume it, and any other value would silently change what the adapter shows. The order of operations stays the same: set the status, dismiss, then resend. A test should confirm that the message passed to reSend already carries the sending status.